In the MIP transfer screen, two things are wrong or unchecked. When the cashier looks up a client and the app sends them to the client's contact details check, the transfer form should still be there when they come back. Also, tapping "Zarejestruj i drukuj" twice should register and send only one cash transfer to the central system. Today neither is pinned down, so a lost form or a duplicated transfer could slip in unnoticed. The same behaviour is wanted on the other cash-in screens.

The MIP screen works in two steps. After "Szukaj" with a client code, the app may start KlientInformacjeKontaktowe. For client XYZ789 in the test fixtures, this apparently happens without any date adjustment, as on the CityPost screen, unlike ABC123 on the other screens. When that screen returns RESULT_OK, the activity is paused and resumed. I suspect the resume or result handling can reset the screen so that cashin_mip_layout_second_step is no longer visible. I need to check this in MipUslugaActivity. Separately, nothing visible stops a second tap on the register button from queueing a second /addCashTransfer before the first one syncs.

I'll fix this in the activities themselves and cover it with one Robolectric test per screen. In each test I build the activity through an ActivityController so I can pause, deliver the result with shadowOf(...).receiveResult and resume. That mirrors the real return path better than calling onActivityResult directly. Then I pick firma adresat at spinner position 2, enter 100 as the amount, tap "Zarejestruj i drukuj" twice, run SynchronizeService.sync() and idle.

The test has to pin down three things. The second step is still shown after returning from the contact check. Exactly one /addCashTransfer request reaches the server. The dialog that ends up visible is the R.string.operacja_zarejestowana message, not a limit error or a blank. The other screens assert "Wpłata została już zarejestrowana w systemie centralnym." instead, so the MIP flow evidently reports the second tap differently. I should confirm which dialog is last before relying on it. The two taps fall before any sync on purpose. That is the edge case where a guard based only on the server response would not help, so the refusal has to happen locally.